When the coupon screen opens, the first tab ("未使用") is tracked twice: once during setup and again when the activity resumes. That inflates analytics for the unused-coupons tab. The first opening should record exactly one tab view. Returning to the screen later should still record the current tab.

During setup the activity calls trackTab(unusedIndex) by hand, because ViewPager does not fire onPageSelected for the page shown at start. After that, onResume always calls trackTab with the ViewPager's current item, falling back to unusedIndex. On first launch onResume runs after onCreate, so the initial tab is reported twice. Coming back from another screen should still fire, so I can't just drop the call from onResume.

I'll add a one-shot boolean that is set right after the manual trackTab in setup. onResume checks it: if it is set, onResume clears it and skips tracking; otherwise it tracks as before. I'm not removing the setup call and relying on onResume instead, because that explicit call is documented as the ViewPager workaround. I should still check whether setup can run anywhere other than onCreate, such as on recreation. A test should check that one launch gives one event, and that pausing and resuming gives one more event for the current tab.